Phone sign-in can only be reached by code calling the sign-in agent directly. A new player who opens the login chooser sees no phone option; it lists only the other login types. The game also never hears about the outcome through its usual login events. I want the chooser to offer a phone row. Picking it should sign the player in by one-pass, report success to the game as a normal login, and remember that channel. Inside the "other number" SMS-code screen, closing it should reach the game as a login failure. A well-formed but wrong code should tell the player it does not match and keep the screen open.

Today my sign-in agent test drives `SignInAgent.getInstance().signIn` with its own `SignInCallback`. It records "success phoneQuick", "failed mobileVerify" and so on into a list, and inspects the returned JSON for a "neteasy" `loginType` and a non-empty access token. A separate step calls `UserProxy.getInstance().signInPhone` to get a one-pass result signed in at the server. None of this is what a player touches. The login chooser (`UserActivity`) is built from the core's login types, which the neighbouring tests list as 4, 5, 10 and 100. So phone is not a row there, and the agent's outcomes only land in a private callback instead of the game's login events.

The need is to make phone a real chooser entry. That means adding type 23 to the core's login types. A click on that row has to probably be routed into the agent's one-pass path. The agent's callback should then sign the result in at the server, so the game receives "login 4" with a successful token. It should also store 23 as `channelId` in `SharedPreferencesUtil`, like other channels do. Failure and cancel from the agent should surface to the game as well. The test expects closing the SMS-code screen to produce "login 43".

I prefer rewriting the test around `PeldaDexPlatform.getInstance().login(activity)` over keeping the hand-made callback or the `UserProxy.signInPhone` entry. The point is that a game never wires a `SignInCallback` itself, and only the platform path proves the row, the agent and the event plumbing are joined. The direct `goOtherMobileVerify` call stays, since "other number" is still how the SMS screen opens. The old callback fields, imports and the trailing core-phone-entry block go away.

Row position is an edge case. I locate the phone row with `getLoginTypes().indexOf("23")` instead of a fixed index, so the test does not depend on ordering. Inserting 23 before 100 keeps QQ as the second row, so the switch-account test keeps clicking index 1 and only its comment needs the new list. The chooser screen test's child count goes from 4 to 5. The wrong-code check changes too. Typing "123" only ever tripped the local length tip. Now I want a full six-digit code that is guaranteed to differ from the one sent, so I take the sent code plus one, wrap it at 1000000, and format it with `%06d` under `Locale.US`. That passes the local format checks, so the mismatch toast "验证码不匹配,请输入正确的验证码或手机号" is what gets exercised, and the screen must not finish.

Beyond the core's login-type list and the chooser's row handling, I still need to look at how the agent's callback is installed at init. It has to feed the server login and emit the game events for success, failure and cancel, without double-reporting when the SMS screen finishes itself.

The test should pin down several things in order. The chooser's phone row yields "login 4" with a successful token and channel 23, and I remember that user ID. The short phone number shows `tv_phone_tips`. Closing the SMS screen yields "login 43" and finishes it. A sent code produces the "验证码发送成功" toast. The off-by-one code gives the mismatch toast and keeps the screen open. The right code yields "login 4", finishes the screen and saves "13812345678" as `mobile`. Finally, the SMS user differs from the one-pass user, which shows the second login replaced the first.